The trade view models and their margin, close and fee helpers track loading and error state per request with bare integers such as 500, 800, 801, 900, 1000 or 1501. Nothing in the code says which number belongs to which request. It is easy to mistype one, so that a loading state never gets dismissed or an error lands on the wrong slot. Two requests can also end up sharing a number by accident. I want each request kind to have one shared, named identity used for loading, dismiss, error and auto-refresh checks, with runtime behaviour left exactly as it is.

Today every request in these classes uses the same integer in several places. `requestCanTrade` calls `cleanErrorAndLoading(900)`, then `dismissLoading(900)` in `doFinally`, then `setApiError(900, error)` on failure. The trading-period poll uses 1000 in four places, including the `isAutoRefreshPaused` check inside the `skipWhen` supplier. The same pattern runs through the option and margin helpers: 1100 for bid/ask, 1200 for the option fee, 1300 for multi-option price, 800 for margin info, 801 for margin change and 701 for the close trade amount. Nothing ties these copies together except that someone typed the same digits each time. Comments such as "Loading, dismiss and error all use key 800 so they pair up" exist only to warn the next reader about that.

The fix is to give every key a name in one place that the view models and the `AbsTradeHelper` subclasses can all reach, for example a `RequestId` holder of int constants. Each literal then becomes a reference to it: `TRADING_PERIOD`, `MARKET_DATA`, `CAN_TRADE_MESSAGE`, `COMMISSION_RULE`, `FRACTIONAL`, `PLATFORM_FEE_TAG`, `BID_ASK`, `MULTI_OPTION_PRICE`, `OPTION_CONTRACT_FORMULA`, `MARGIN_INFO`, `MARGIN_CHANGE` and `TRADE_AMOUNT`. I keep plain int constants rather than an enum. The loading and error methods already take an int, so changing their signatures would spread across every caller and probably into whatever UI code observes these states by key. Each constant keeps the exact value its literal had, so the keys stored and compared at runtime stay the same.

A few spots need care. 500 is used on purpose by three requests: the stock market-data poll, the option price poll and the multi-option quote poll. All three feed the same market-data slot, so all of them get `MARKET_DATA` and must not be split into separate keys. `requestCommissionRule` and `requestNoPlatformFee` keep a local `type` variable. I point those at the constants too. In `requestNoPlatformFee` the error handler used the literal 1501 directly instead of `type`, so I fix that to the same constant. The stray double parentheses in `dismissLoading((1200))` also go away. Several comments still mention raw numbers, such as 1000 on the trading-period poll and 1200 on the option fee. They stay accurate as long as the values don't change, but they are worth rewording later to refer to the names.

Some names reflect the data rather than the endpoint. The charged-service call becomes `FRACTIONAL` because it fills `fractionsInfo`. The option fee becomes `OPTION_CONTRACT_FORMULA`. I pick names for what the UI shows for that key, since that is what a reader looking at a loading spinner or error banner will search for.

Beyond this file, all the option trade view models and the margin and close helpers need the same replacement. Every other place that reads these states by number needs checking too, likely fragments or layouts that check a specific key before showing an error. If any of those keep a raw literal they still work, but they defeat the point of the change, so I'll search for the remaining numeric arguments to these methods.

A test should pin down that each constant equals the number it replaces, so nothing observing the old values breaks. It should also check that the constants are distinct except where sharing is intended, with `MARKET_DATA` shared as planned. A view-model level test can confirm that a failing request records its error under its own key, and that loading is dismissed under that same key after completion.